GetZenroDexLogQuery, along with our other generated GraphQL operation classes, is written against types whose package names are unclear, such as GraphQLQuery, Operation2, RequestComposer, Marshaller and SingletonMaps. These do not line up with the Apollo runtime and Kotlin standard library that the app actually ships. As a result, the query cannot be used directly with the Apollo client and is hard to read or maintain. The query should implement Apollo's own operation contract and compose its request body in the form Apollo expects. Its document text, operation identity, variables and response field layout must stay exactly as they are.

GetZenroDexLogQuery currently implements GraphQLQuery and exposes its variable through an anonymous Operation2.Variables. That object writes "input" through the request's own InputFieldMarshaller. The query minifies its document with GraphQLDocuments.minify and builds request bodies through RequestComposer.compose, which returns RequestBody. Data implements Operation2.Data and hands back a Marshaller. In its static block, Data builds the variable-reference argument with Maps.mapOf and wraps it with SingletonMaps.mapOf. The logic itself is fine. The problem is that every one of these types comes from a package whose meaning is unclear, while the app ships Apollo's Query, Operation, OperationName, ResponseField and ScalarTypeAdapters, and Kotlin's Pair, MapsKt and DefaultConstructorMarker.

I am going to repoint each reference to its Apollo or Kotlin counterpart and leave the bodies alone. GraphQLQuery becomes Query, and Operation2.Variables and Operation2.Data become Operation.Variables and Operation.Data. GraphQLDocuments.minify becomes QueryDocumentMinifier.minify. RequestComposer.compose becomes OperationRequestBodyComposer.compose, with the same flag order: false and true in the default overload, and the caller's autoPersistQueries and withQueryDocument in the flagged one. Marshaller becomes ResponseFieldMarshaller. I considered keeping thin adapter types with the old names so that fewer files change. I am rejecting that because it leaves two vocabularies in the codebase and still leaves the query outside Apollo's interface. I am also keeping OPERATION_DEFINITION byte-for-byte identical so the operationId hash still matches what the server expects.

The one change that is not purely a rename is the return type of composeRequestBody and composeRequestBodyFlags. Those methods now return okio.ByteString instead of RequestBody, because that is what Apollo's composer produces. Callers that consumed RequestBody will need a look. Another small point is the single-entry arguments map. Kotlin's MapsKt.mapOf accepts a single Pair, so it can replace SingletonMaps.mapOf directly. The "kind"/"Variable" and "variableName"/"input" entries stay unchanged, so the server still substitutes $input. The fields array must keep its order, because both the parser and the marshaller address fields[0].

For edge cases, wrapData still casts to GetZenroDexLogQuery.Data and throws ClassCastException on foreign Data, which is unchanged. The variables field stays transient and is assigned only in the constructor, so a deserialized copy still has it null. The imports will list kotlin.collections.MapsKt twice. Java tolerates a duplicate single-type import, but I should tidy it. p3.Intrinsics stays as it is, and I need to confirm it still resolves. The ResponseFieldMapper import goes away, so I need to check that nothing else in the file still uses that name under the old package, and that the mapper method outside these hunks compiles against Apollo's type.

This does not stop at one file. GetPaymentSessionQuery, OrderChallengeTShirtMutation and GetMyForumPostsQuery need the same treatment. In GetMyForumPostsQuery, for example, the OPERATION_NAME override becomes OperationName.name(). Any remaining operation classes, fragments such as TrackingEntryFragment, and the request types probably reference the old marshaller and writer types too and have to move together, or the build breaks.

Tests should pin down several things. OPERATION_DEFINITION must equal the expected minified string, and operationId must be unchanged. composeRequestBody must produce the same bytes as composeRequestBodyFlags(false, true, adapters). The variables' valueMap must contain only "input". Data.fields[0] must carry the variable-reference argument map. Finally, a response should parse into Data and marshal back to the same shape.